When I mark a file in a library folder and then tap Add to browse local storage, that mark carries over. Storage then starts with the add icon showing before I have picked anything. Entering add mode should drop marks made in the library, just as Back does. A pending cut or copy should keep its items.

Today the Add branch saves the library path in dirCurrent and rebinds the list to the storage root with set_Adapter. It leaves the selection lists alone. So a long-pressed item from the library stays marked, and ivAdd becomes visible in storage even though nothing there has been chosen. onBackPressed already calls ClearSelected when isCutOrCopy is set and something is selected. I'll follow that and call ClearSelected under the same isCutOrCopy check just before switching to storage. I won't clear unconditionally, because a pending cut or copy has to keep its items.

The test addFilesFromLocalStorageIntoOpenFolder needs to pin this down. It should create own.pdf inside Math, long-press it, tap Add, and assert that ivAdd is GONE at the storage root. Then, after long-pressing loose.pdf, it should assert that the same ivAdd reference is VISIBLE.